When a contact's status arrives without a mobile number, the profile screen keeps the phone row hidden, so the layout differs between contacts. The phone row should appear whenever no number is known yet, even if the status brings none.

Today `bindProfile` fills the phone only when `contactPhone` is empty and `mobile` is non-empty. Only in that case does it make `layout_phone` visible and set `phoneNumber`. A status with no number therefore leaves the row hidden. I will drop the `mobile` condition so the branch runs whenever `contactPhone` is empty. The wallet and news handling that keeps the save-contact row hidden stays as it is. I am not adding a separate branch that only toggles visibility, because the existing block already does the assignment, the visibility change and the text in one place.

There are edge cases. If `mobile` is null or empty, `contactPhone` becomes null or empty. The row then shows with blank text. Because `TextUtils.isEmpty` treats null as empty, a later call that does carry a number still fills it in. A number that is already known is never overwritten. Other code that reads `contactPhone`, such as the save-contact action, probably needs a look so it copes with an empty value.

Tests should check three things. An empty `mobile` shows the row with blank text. A later non-empty `mobile` fills the row. An existing phone is kept.